The certification info activity keeps its merchant view model in a public field named `viewModel6`. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered view models somewhere, which there aren't. Anyone reading the photo upload code for the hand-held and ID card front and back images has to look back at the declaration to see what is being called. The field should have a name that describes it as the merchant view model. Behaviour must stay exactly the same: the same initialization, the same uploads and the same form refreshes.

The activity declares a public `MerchantViewModel viewModel6`. During setup it is obtained through `ViewModelProviders.of(this).get(MerchantViewModel.class)` and then `init(this)` is called on it. After that, the field is used in four places that upload an image: the hand-held photo taken with the camera, the hand-held photo picked from the gallery, the ID card front result, and the ID card back result. In each case the code calls `uploadFileFromPath(...)`, observes the returned LiveData, stores `AppParams.fileViewUrl + resp.code` on the matching item (the `handOcr` or `frontBackOcr` row), and calls `refreshItems(UpdateTypeBean.ALL)`. The only problem is readability. The numeric suffix is unclear and carries no meaning, and the neighbouring fields such as `adapter` and `itemList` are named for what they are.

I'll rename the field to `merchantViewModel`, which matches its type and fits the naming style of the other fields. I'm not going to restructure anything else. Moving the upload-and-set sequence into a helper might look tempting, since the four call sites are so alike, but each one writes to a different setter (`setOcr_id_hand`, `setOcr_id_front`, `setOcr_id_back`). The front and back paths also call `refreshItems` before the upload starts, while the hand-held paths don't. Folding them together would risk changing behaviour in a change that is only meant to rename.

I have to update every reference: the declaration, the assignment and `init` call, and the four `uploadFileFromPath` calls. The field is public, so another class could be reading `viewModel6` directly. I still need to search the project, including layouts or binding expressions if they reference the activity, and confirm nothing outside this class uses the old name before renaming. If something does, it has to be updated along with this. Reflection or string-based lookups of the field name would be unusual here, but they are worth a quick grep as well.

The edge cases are only about ordering and observers, and a pure rename doesn't touch either. The view model is still created and initialized in the same spot, after `dataBackFillParam.id` is set and before the form builder runs. So the upload callbacks still see an initialized instance. The observers are still bound to `this` as the lifecycle owner.

No new logic comes in, so there is no new behaviour to test. Any existing test or manual check should still pass: after each of the four image sources, the uploaded file code should land on the correct item field, prefixed with the file view URL, and the list should refresh. A successful compile of the whole project is the main check that no stale reference to the old name is left.